Code that reads from the battle scene's enemy actor list has to cast every element to EnemyAbstract by hand, even when it only needs BattleActor behaviour. These casts are noise, hide what type the list really holds, and are easy to get wrong. Callers should get correctly typed enemies from the list with no casts.

In BattleActor, the target check loops over instance1.enemyActors for both the hero and the doll. Each element is cast to EnemyAbstract and then stored in a BattleActor variable. The only calls made on it are isTargetable, isDead and isTargetedBy. The cast is redundant once the list is declared with its element type, since an EnemyAbstract is still a BattleActor. The same pattern shows up in DreamQueenActor, TribesElderEnemy, GolemDroneActor, BearCaveEnemy, BattleParameter and other places. So the real fix is to give the collection a proper generic type and let the compiler check it. Keeping the casts and just adding comments would not do that.

Behaviour stays the same. The hasTarget logic, the index bounds and the null checks other callers make on empty slots are all unchanged. The thing to confirm is that nothing adds a non-EnemyAbstract to the list, because such an add would now fail to compile. That is the point of the change. Subclass casts such as GolemMineEnemy or GoblinDefenderActor are still needed and stay. A test should show that targeting and all-dead detection give the same results as before.